Several item binders in the medical record screens name their view-holder fields with misspellings: the image grid is held in upImgsCyclerView, and the tag binders use tagsLableView and tagsCyclerView. These names read like typos of "RecyclerView" and "Label". They make the code harder to search and invite the same mistakes to be copied into new binders. The fields should carry correct, consistent names everywhere they appear, including the medical order images binder. No behaviour on screen should change.

In this binder, MedImgsItemHolder keeps a TextView, upImgsLabelView, and a RecyclerView, upImgsCyclerView. The RecyclerView is looked up by R.id.med_info_recycler_view and set up in the constructor with a fixed size, a three-column GridLayoutManager and nested scrolling turned off. onBindViewHolder then repeats those three settings, sets an ImageRvAdapter, and clears the adapter when there is nothing to show. The only problem is the field name. "Cycler" is a misspelling, and the same misspelling has spread through sibling binders such as MedPatInfoImgsItemBinder and ImgsItemBinder. The tag binders have tagsLableView as well.

I am doing a pure rename: upImgsCyclerView becomes upImgsRecyclerView in the holder declaration, the constructor and every use in onBindViewHolder. The redundant grid setup in bind is tempting to remove, since the comment already says bind repeats the constructor. I am leaving it in place so this change stays a mechanical rename with no change in behaviour. Collapsing it could subtly change layout-manager replacement on rebind, and that deserves its own review. The view IDs and the upImgsLabelView field keep their names. The field is private inside a static nested holder, so the rename stays within this file. The other binders need the same rename so the naming agrees across them, and any remaining references to the old names in the project still need a search.

No new logic means no new tests are strictly required. A build that compiles all the binders confirms nothing was missed. A quick check that the image grid still renders three columns, and still clears when empty, confirms the behaviour is unchanged.